The map screen loads station coordinates by calling the old `request` entry point on `RequestExecutor`, while other screens have been moved to the unified `get` call. This screen should be brought in line so that all GET requests go through one consistent call.

Right now, when `sites` is null, `MapDataActivity` fetches `GetCoordinate_New` by calling `RequestExecutor.getInstance().request(...)` with the `City.buildKey()` URL, an empty prompt string, and itself as the callback. Every other screen is being switched to `get(...)`, whether it used `request` or `execute`, so this call site should match. The arguments stay the same: URL, prompt text, and callback. I'm not changing URL construction or the `refreshOverlays()` branch. I still need to check that `get` takes the same parameter order and delivers results to the same callback methods as `request`.

In the same file I'm giving the inner `SiteOverlay` a `mapActivity` field set to `MapDataActivity.this`, which makes its reference to the enclosing activity explicit. A test should confirm that a null `sites` triggers exactly one `get` call with the coordinate URL and this activity as the callback. When `sites` is already loaded, the test should confirm overlays refresh without any request.